The On This Day widget configuration screen is hard to read and maintain. Its base class, its lazily resolved service fields, the analytics parameter map and the setup calls in onCreate all go through short helper names that say nothing about what they do, so nobody can tell at a glance what the screen does when it opens. I want the screen written against the standard AndroidX and Kotlin APIs it actually relies on. Its behaviour should stay exactly the same: the same services, the same analytics event, back handling, edge-to-edge layout and setup job.

Today OnThisDayWidgetConfigActivity extends ct2 and implements KoinComponent. Its four service fields (journal, widget, preference, theme) are typed kq8 and are built in the constructor through tri.n0 with KoinPlatformTools' default lazy mode and a provider object, so nothing is resolved from Koin until first use. The journal-chosen path builds its analytics parameters with nj9.I0 over nxa pairs. onCreate registers a BackPressedCallback through the dispatcher's method a, then calls g3g.x(this, null, 3), then calls g3g.E(vt3.u(this), null, null, new ConfigSetupJob(this, null), 3). None of those names explains itself, and that makes reviewing this screen guesswork.

The need is readability, not a behaviour fix. The call shapes give away the real APIs. A field built from a lazy mode plus an initializer is a kotlin Lazy made with LazyKt.lazy. A varargs of two-element pairs turned into a map is MapsKt.mapOf over Pair. The dispatcher call that takes an owner and a callback is addCallback. The single-activity call with a null and a mask of 3 is the all-defaults form of enabling edge-to-edge, so EdgeToEdge.enable(this) says the same thing. The helper applied to the activity before launching is its lifecycle scope, which is LifecycleOwnerKt.getLifecycleScope. The base class becomes androidx.activity.ComponentActivity.

For the launch I keep the default-argument shape, with nulls for the context and start mode, the job, and mask 3, and route it through the project's AppRuntime.launch rather than rewriting it into a different coroutine idiom. That keeps the start semantics identical and probably matches how other screens launch work. Rewriting to a lambda or changing dispatchers would be a behaviour change hidden inside a rename.

Because the class is Java and implements KoinComponent, I give it an explicit getKoin override that delegates to KoinComponent.DefaultImpls.getKoin(this). The interface's default method is probably not visible to Java as a real default, so without this the class may not compile, or may resolve Koin some other way. Delegating keeps it on the same global Koin the providers already use.

The edge cases are about keeping behaviour the same. The lazy mode still comes from tools.defaultLazyMode(), so services stay unresolved at construction. The analytics call stays wrapped in the catch-all so a failure can never block saving or closing. The event name "widget_journal_chosen" and the "widget"/"on_this_day" and "target" keys stay as they are. The early finish-and-return path in onCreate runs before any of the setup, and the order of back callback, edge-to-edge and launch is unchanged. Elsewhere, any field that holds the activity under the old base type, such as a listener registry's volatile listener, has to move to ComponentActivity, and anything still typed as the old lazy wrapper needs a look so the new Lazy fields stay assignable.

A test should pin down several things. Constructing the activity must not touch Koin. Choosing a journal must log widget_journal_chosen with widget set to on_this_day and the expected target, then send the update and finish. Back press must still go through the registered callback. An invalid widget id must still finish immediately, and getKoin must return the global Koin instance.